The push notification code no longer reads clearly or matches the rest of the project. Its notification builder calls use short names whose meaning is unclear, and bare numbers stand in for priority, defaults and badge type. Meanwhile the shared callback, background-runner and request APIs it relies on have moved to new names across the codebase. I want it to build against those current names and to spell out every notification setting readably, without changing what users see. That means the same priority, vibration, badge, auto-cancel, grouping and summary text as today.

Right now the class keeps a copy-on-write set of push listeners typed as ResultListener and calls onResult on each one while building a notification. It hands work to the background through Logger2.runOnBackground. It sends tokens through a repository method called request, with a ResponseListener that overrides onError. The notification builder chain mixes readable calls like setSmallIcon, setVibrate and setLights with opaque ones: q(true), x(2), n(2), g(1), f(true), and i(message) on the inbox style. Nobody can tell at a glance what those do, or whether the numbers are right.

The need comes from two sides. The shared pieces this class depends on are being renamed across the project. The listener type becomes the Consumer in app.callback, with accept. The background helper becomes runInBackground. The repository call becomes executeRequest, and the failure callback becomes onFailure. Other callers, such as the recruiter applications loader and the intro screen, are moving to executeRequest, executeWithProgress and onFailure at the same time, so this class has to follow or it stops compiling. The opaque builder calls should turn into their real NotificationCompat names while I am in here. The PDF download worker's builder is getting the same treatment.

For the builder I map each call to its meaning. q(true) is setGroupSummary(true). f(true) is setAutoCancel(true). The style's i(message) is setSummaryText(message), which matches the comment that the last message is sent. x(2) becomes setPriority with NotificationCompat.PRIORITY_MAX, n(2) becomes setDefaults with Notification.DEFAULT_VIBRATE, and g(1) becomes setBadgeIconType with BADGE_ICON_SMALL. I prefer named constants to keeping the literals so the intent is stated in place. Before settling on them I need to confirm those constants carry exactly 2, 2 and 1, or behaviour would quietly change. The PDF worker passes 1 to its defaults call, so it maps to DEFAULT_SOUND there. Setting DEFAULT_VIBRATE here while also calling setVibrate looks redundant. I leave it, since removing it could change behaviour.

I keep the rest as it is. The listener set stays a CopyOnWriteArraySet, because the background iteration during showNotification is the reason it is copy-on-write. tokenRequestPending is still cleared in the failure callback for both the logged-in push token path and the unregistered-device path. The OLD_PUSH_TOKEN comparison still gates re-registration. The Huawei path still goes through App.getBackgroundExecutor, and only the GMS token fetch and the message dispatch use the renamed Logger2 helper.

Everything outside this class that touches its API has to move too. Anything that adds itself to pushListeners must now be a Consumer of PushModel rather than a ResultListener, so I need to find those registrations and update them. The override rename from onError to onFailure matters most. If the base listener had kept a default onError, a stale override would compile and never be called, which would leave tokenRequestPending stuck at true. So I will check that ResponseListener really declares onFailure with this signature.

A test should pin down the built notification's attributes: max priority, vibrate defaults, small badge icon, auto-cancel, group summary, and the count from setNumber. It should also check that the inbox style's summary text equals the latest message. Another test should show that a registered Consumer receives the PushModel when a notification is shown. Finally, a failed token request should reset the pending flag so a later token can be sent.